The codec `encode` methods name their second parameter inconsistently: `optcodecobj`, `optcc`, `any1`, `optionalSafeobject`. This makes the family hard to read and compare. All codecs, including the hit-trace one, should use one descriptive name for the object being encoded, with no change in behaviour.

In the hit-trace codec, `encode` takes `optcodecobj: Any?`. It throws "Object is null. Use @ProtocolOptional annotation." when that is null, casts it to `HitTraceData`, and then writes floats such as `armorPreEffectDamage`, `colorResistDamage` and `hullResistDamage`. The name `optcodecobj` is opaque, and sibling codecs use different names again. I'm renaming the parameter to `optionalObject` in every codec. That name says the value may be null and is the object to encode, and it fits the @ProtocolOptional message.

This is only a rename of a parameter and its two uses, the null check and the cast. Kotlin matches overrides by signature, not parameter names, so the `ICodec` contract is unaffected. Named-argument call sites would break, though, and probably need a grep. Byte output, field order and the exception text stay the same. Existing round-trip tests should pass unchanged, and a test could pin that a null argument still throws before anything is written.